VideoPlayActivity is hard to read and easy to get wrong. It uses raw magic values where Android has named constants: the "notification" service string, the bare 0 passed as a Toast duration, and an SDK check written as "greater than 22". shareToApp takes two parameters called str and str2. The playback-tick runnable bumps elapsedTime through a needless local alias. Please clean this up so the intent of each call is obvious from the code. Behaviour must not change: the same notification is cancelled, the toasts stay short, and the FileProvider-versus-file-URI split stays at the same API level.

Right now the update runnable does three things when playback is not completed. It reads the current position from videoView, adds 100 to elapsedTime, and refreshes the position text, the duration text and the seek bar. The increment goes through a local alias, videoPlayActivity, and then adds to the field. That is the same as a compound add on VideoPlayActivity.this.elapsedTime, so I'll write it that way. The runnable re-posts itself with a 100 ms delay, so the 100L step still matches the tick.

The remaining issues are all literals. getSystemService("notification") is the value of Context.NOTIFICATION_SERVICE, so I can use the constant without changing what is returned, and the cancel(1001) id stays the same. Every Toast.makeText call passes 0, which is Toast.LENGTH_SHORT. I'll spell it out in deleteVideo's success and failure toasts and in shareToApp's "Please Install" message, and keep the message text unchanged. I need to check that Context is already imported in this file, since the activity may not reference it anywhere else.

The SDK checks in the share path and in shareToApp read Build.VERSION.SDK_INT > 22. That is exactly SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. Writing it as >= M keeps the boundary identical: API 22 still gets Uri.fromFile, and API 23 and up get the FileProvider URI under the "com.movie.videomixereditor.fileprovider" authority. I'll leave the comment about getUriForFile throwing for paths outside the provider's config as it is, because the behaviour it describes does not change. I'm choosing >= M over a literal like >= 23 because the same cleanup elsewhere in the project already compares against VERSION_CODES.M. That keeps the style consistent.

In shareToApp, str is the package name. It goes to getPackageInfo and setPackage. str2 only appears in the install prompt, so it is the app's display name. I'll rename them packageName and appName. Callers pass arguments by position, so renaming them breaks nothing, but any overrides or callers elsewhere are worth a quick search. The isPackage flow stays the same. A NameNotFoundException leaves it false and the toast shows, and if the package is found the intent is limited to that package and opened through the "Share Video" chooser.

Edge cases are few because this is meant to keep behaviour identical. The one real risk is getting the version boundary wrong by one, for example writing > M, which would move API 23 devices to file URIs and could fail on newer platforms. I'll read the comparison carefully. The other risk is a missing import for Context, which would only fail the build, not behave differently at runtime.

For tests, a Robolectric-style check could run shareToApp at SDK 22 and at SDK 23. It would confirm the EXTRA_STREAM scheme is file at 22 and content at 23, and that an uninstalled package name produces a short toast naming appName. A test on the update runnable should check that elapsedTime grows by 100 per tick while not completed and stays still once completed is true.